When place photos are opened in the zoom pager, the title and description under the image often belong to a different photo than the one on screen. This happens especially after swiping, because neighbouring pages get loaded ahead of time. The caption should always match the photo being shown, from the first page opened through every swipe. It matters because users read it to learn what they are looking at.

Right now instantiateItem in ZoomClass's PagerAdapter sets description.text and title.text from imageInfos[position] when sstr is "photo". Those two views are shared views on the activity, not part of each page. ViewPager instantiates pages beside the current one to keep them ready, so whichever page was created last writes the caption. That is usually a neighbour, not the page in view. The image itself is fine, because each page inflates its own ZoomageView.

The fix is to keep instantiateItem limited to loading the image. The caption update moves into an override of setPrimaryItem, which ViewPager calls with the position that is currently shown. I call super first, and I keep the same "photo" guard so other sources still don't touch the caption. I could have used an OnPageChangeListener instead. However, it doesn't fire for the initial page, and setPrimaryItem does run for the initial page. It also runs repeatedly for the same position, but that only re-sets identical text. I'm also adding the ZoomageView import the file uses. A test should open the zoom pager on a tapped photo and check that the title and description match that photo, then check they still match after a swipe.